Across the app, view visibility is set with raw integers such as 8 and 0 instead of Android's named constants, and toast durations use bare 0 too. That is hard to read and easy to get wrong. Callers should use the named View and Toast constants, with behaviour unchanged.

In CancelOrderCallback, once a cancel succeeds, the code relabels the action button, marks the order cancelled and hides cancelButton by calling setVisibility(8). Eight is View.GONE, so the behaviour is right, but a reader has to know that mapping. Other classes have the same pattern, and some even carry comments explaining that 8 means GONE and 0 means VISIBLE. I want the code to say that itself. I'm using View.GONE and not View.INVISIBLE, because only GONE keeps the current value of 8.

For this file, that means importing android.view.View and replacing the literal. Nothing else in the callback changes: the order status updates, the orderChanged flag and the hand-off of the progress dialog to refreshOrderStateWithDialog all stay as they are. The same replacement applies to every other setVisibility call site. Toast durations also become Toast.LENGTH_SHORT in place of 0. Where a comment only explains what a literal means, I can drop it.

The constants compile to the same values, so behaviour is identical. A test only needs to check that after a cancel, cancelButton reports GONE.